On the camera's live page, if a user opens the presets (collection points) popup and then goes from it to the presets management page, the popup is gone when they come back. The points they may just have changed are not shown fresh. A delete made from the popup also leaves its loading dialog up and does not refresh the list the way a save does. The popup should come back with freshly read points, and a delete should behave like a save.

The fragment already remembers an open popup when it is hidden. applyVisibility sets popupWasShowing, and on showing again it reopens the popup and reloads the points. Opening the presets page over the live page does not go through hiding, though. The live fragment's view is probably torn down, so onDestroyView runs while the popup is still up, and nothing reopens it. I mirror the hide path. In onDestroyView, before super, if collectionPointPopup is showing, I set popupWasShowing and dismiss it with dismiss(false). That is the same way it is closed when hiding. In onResume, if popupWasShowing is set and the fragment is not hidden, I clear the flag, call showCollectionPopup and call requestCollectionPointList(null). Checking isHidden keeps the hidden case with applyVisibility, so the two paths don't both reopen the popup. Clearing the flag first stops a later resume from reopening it again.

Separately, the collectionOperateResult observer only acts on type 1, a save. A delete from the popup, type 2 as I read it, never hides the loading dialog or reloads the list. I widen the condition to types 1 and 2 so both share the result handling. A screen test should open the popup from the live page, go to the presets page and come back. It should check that the popup is showing with the current points, and that a delete clears the loading dialog and refreshes the list.